On the cargo detail screen, tapping to chat crashes with a NullPointerException when the RongIM chat client has not been initialized. The fallback branch calls the client regardless. The screen should not crash. When no client instance exists, it should simply do nothing.

Right now the chat click handler checks `!isFristChat && RongIM.getInstance()!=null` and, if that holds, opens the private chat with the id "<userVo id>_<other user id>_<cargoId>". Every other case goes to the else branch. That includes the case where `RongIM.getInstance()` returns null. The else branch then calls `startPrivateChat` on that null instance and throws. The comment above it even says the branch runs "when isFristChat is true or RongIM has no instance", which describes the crash path as if it were intended behaviour.

I'll make the fallback an `else if` that also requires a non-null instance. When there is no client, nothing happens. The first-chat path still appends "_newquotation" to the conversation id, and I'll correct the comment to say that branch needs an instance. I could return early instead, but guarding the one call keeps the shape of the code as it is. A test should cover three cases: with a null instance, for both values of `isFristChat`, the click does not throw and opens no chat; with `isFristChat` true and an instance present, the id ends in "_newquotation"; with `isFristChat` false and an instance present, the id has no suffix.